The test helper that swipes a finger over a view does not behave like a real user. It hands the touch events straight to the view, so it skips everything a tap already checks: that the view shows, is enabled, lies in its window, and is not covered by a dialog, popup or another layer. Its events are also only a few milliseconds apart, with no looper time in between. A stroke should reach the screen the same way a tap does, through the window, with the same checks and realistic timing, so swipe tests catch what users would hit.

Today `stroke(View, float...)` gets the current uptime and calls `view.dispatchTouchEvent` directly. It sends a DOWN at the first point, a MOVE for each later pair, and an UP at the last pair, with event times of t, t + i and t + xy.length. Then it idles once. Nothing in between lets the main looper run, and the view's own parents, window and any overlays never see the events. `tapAt`, by contrast, closes popups that opened on their own, waits for a drawn frame, checks that the view shows, has a size, is enabled and has nothing over it, and then sends the press and release through the root view. It also finds which view took the press through `mFirstTouchTarget` and checks it. So a swipe test can pass on a view that a user could never swipe, and gesture code that depends on time passing between moves never sees any.

I want one path for both gestures. I'm splitting the checked part of `tapAt` into a private `stroke(Supplier<View>, float...)`. `tapAt` keeps its spacing logic, the second on the looper's clock and the 300 ms on the wall clock, and then calls it with no points. The public `stroke(View, float...)` wraps the view in a supplier and calls the same method, so it gets every check the tap has. I'm not adding the tap spacing to strokes: that rule is about the app dropping taps that come too fast, and I don't want to put that delay on swipes.

The points stay in view pixels, as callers pass them now. The tap path worked in window coordinates from `seen`, the visible rectangle. So I read `getLocationInWindow` and add that offset to every point before dispatching to the root. When no points are given I use the centre of `seen` minus that offset, and adding the offset back gives exactly the window centre the tap used before. Tap behaviour stays the same: a DOWN at the centre, 50 ms of looper time, then an UP at the same spot with event time t + 50.

For the moves I loop over the pairs after the first. Before each one I idle the looper for 50 ms, and I give it event time t + 25 * i. With pairs at i = 2, 4, 6 and so on, that works out to 50 ms per step, so event time and looper time agree. The last pair is the UP and the ones before it are MOVEs. The index `p = Math.min(i, xy.length - 2)` covers the single-point case. With just one pair, the loop still runs once at i = 2, and p falls back to 0, so the release lands where the press did. That is a tap at an explicit point. An odd count of numbers is still a caller error, as it was before.

The later check of the taker, which walks up from `taker` to `view`, now applies to strokes too. A stroke whose press is taken by something outside the view will fail the way a tap does. Callers that stroked views that were covered, hidden, or inside an un-closed dialog will now fail loudly. I should check the existing stroke call sites, because a few may need a popup closed first. The tap's doc comment moves mostly onto the new method, and tap's own comment becomes a short note that it is a stroke at the centre, plus the timing rule.

Tests should cover a few things. Taps still land and register. A stroke on a list or pager still scrolls it the same distance. A stroke on a view under a dialog is rejected with the "lies under" message. A one-point stroke acts as a tap at that point. And a gesture detector sees roughly 50 ms between moves.